AdPicAdapter, the pager adapter behind the ad banner, has hard-to-read names. Its parameters are arg0/arg1, a local is named mImageLoader even though it is not a field, and the image helper is called rximageView, which says nothing about what it does. The names should state their purpose, so the adapter is easier to follow alongside the similar cleanup in the fragments. Behaviour must not change.

Right now isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. instantiateItem fetches the page view, finds the NetworkImageView, puts the image loader into a local called mImageLoader, and calls a private helper rximageView. That helper sets the default and error image resources to default_icon01 and then loads the picture for that position. None of this is wrong. The m prefix on a local suggests a field that does not exist, and rximageView is an unclear name. I'll rename the parameters to view and object to match the PagerAdapter convention, the local to imageLoader, and the helper to loadImage.

This is a rename only, with no logic changes. The identity comparison in isViewFromObject stays exactly as it is, because instantiateItem returns the page view. rximageView is private, so the only caller to update is inside this class. The fragments get the same kind of cleanup: onPageSelected gets a named parameter, and the login-origin value moves to a constant. A test would only need to confirm that banner images still load with their fallback drawable, and that swiping still matches pages correctly.